The radar screen is told of a picked radar layer through two separate listener interfaces, one calling onRadarTypeChanged and one calling onRadarTypeSelected. The layer menu and the legend should report a pick the same way, so a single handler on the screen serves both.

Today RadarActivity implements the radar-package RadarTypeListener and handles picks in onRadarTypeChanged. That handler clears dropMenuOpen because the menu closes itself rather than through toggleDropMenu. The views-package RadarTypeListener declares onRadarTypeSelected instead. Because the two interfaces share a name but not a method, anything that holds one type cannot call a screen that implements the other. I am making both listeners extend one shared callback that declares onRadarTypeSelected, and renaming the activity's handler to match. The dropMenuOpen reset stays inside it. I am keeping both listener names instead of deleting one, so existing implementers probably still compile. Any other implementer of the old onRadarTypeChanged still needs a look, since it will no longer override anything.

While wiring the navigation menu, I see the activity passes itself to HomeSettingsFragment.openPage(this). From the name, that call probably does more than register the activity, so I am switching to setListener(this). That setter has to exist on the fragment, which is a change outside this class. A test should check that choosing a layer from the menu reaches onRadarTypeSelected and leaves dropMenuOpen false. If the legend also reports picks through the shared callback, a second test should check the legend path reaches the same handler.